Every Robolectric test class builds its own `Driver` in a `@Before` method and stops it by hand in an `@After` method. The same lifecycle code is copied everywhere. Test classes should get a started-and-stopped driver without writing this setup and teardown themselves.

Right now LoginTest, and each of the other test classes, keeps a `Driver` field. A `@Before` method assigns it with `new Driver()`, and an `@After` method calls `stop()` on it. That same boilerplate appears in ten test classes and in the shared `MarketSteps` base class, and every new test has to remember to stop the driver. I want `Driver` to serve as a JUnit rule, so each class simply declares `@Rule public final Driver d = new Driver();` and JUnit handles teardown.

Declaring the field as a public final rule lets JUnit find it, and `final` stops anyone from reassigning it mid-test. Where a `@Before` still does real work, like `startApp()` here or `saveLogin(...)` elsewhere, it stays, and only the driver creation leaves it. This depends on rules wrapping `@Before`/`@After`, so the driver must already be usable once constructed, and its cleanup must happen after the test. `Driver` itself needs to take over the `stop()` call and run it even when a test fails. That part should be checked in `Driver`. Running the existing suites should confirm nothing leaks between tests.